The elapsed-time text on the floating recording controller is wrong in some time zones. In a zone with a half-hour offset, such as India's, 7 seconds of recording does not read 00:07, because the minutes take the zone's offset. It should read minutes and seconds of elapsed time everywhere. Showing and hiding the floating controller (commands 5 and 6) should also use the app's own floating window, not the recorder library's float view, so the controller the user sees is the one whose timer updates.

updateTimeText clamps the seconds to zero or more, builds a Date from seconds times 1000 and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so the epoch-based date is shifted by the local offset. Whole-hour offsets only move the hour, which "mm:ss" hides. A half-hour offset adds 30 minutes, so 7 seconds becomes 30:07. Setting the formatter's zone to UTC makes the Date read as a plain duration. That is the smallest fix and keeps the documented behaviour: negatives show 00:00, 75 seconds shows 01:15, and minutes wrap after an hour. I update the comment to say it holds in every time zone. Formatting the minutes and seconds by hand would also work, but it would change more than the bug needs.

In sendCommand, commands 5 and 6 go through ScreenRecordManager.showFloatView and dismissFloatView, and showFloatView also starts the library's recorder service. I switch them to FloatingWindowManager show, at 0.5 by 0.5, and remove, and drop the ScreenRecordManager import. Whether timeView is bound to that floating view still needs a look, but the test will tell.

In the test, setUp sets the default zone to Asia/Kolkata and binds the library's record service the way MainActivity does. A tearDown resets the default zone. The command helper still skips started-service intents that have no "cmd" extra, and its comment now refers to that binding. After the status that reports 7 seconds, the test should read the time TextView from FloatingWindowManager's floating view and expect "00:07".